The accessor that screens use to read the cached, logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen that pre-fills a phone number or name, or sends the userId to the server, goes through it, for example the car-source release screen. We want one clearly named accessor for the login user, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Today CarSourceReleaseActivity reads App.getInstance().getUser_2() in three places. It fills et_lxfs with mobileNumber and sets post.userId before CheZhuSend. It also puts userId into the map for getBankMessage. The same getUser_2() calls run through ShenSuActivity, ApprovedInformationActivity, MoneyGetAc, AddBankAc, DetialsBankAc, PersonSetPasswordActivity and PersonCenterFragment. I'm switching every call site to getLoginUser(), which says what the object is. I'm not adding a wrapper or helper in each activity, because a direct replacement keeps each call site unchanged apart from the name.

This is a pure rename. The fields read (userId, mobileNumber, userName, userType, perfect) stay the same. So do the existing null and empty checks, such as the TextUtils.isEmpty guards and the null checks in PersonCenterFragment. I still need to confirm in App that getLoginUser() returns the same cached object getUser_2() did, including before login. Otherwise this activity, which has no null guard, could fail differently. I'll also search for any remaining getUser_2 references, including files not touched yet. A test should check that et_lxfs still shows the login user's mobile number and that the sent userId equals the login user's userId.